The view binding classes, such as VipPrivilegeBinding for adapter_vip_privilege, implement an interface named `f5.a_2` and look up their children through `wh.a_2.i`. Neither name says what it does, so anyone reading a binding can't tell what contract it meets or what kind of lookup it runs. The bindings should implement the standard AndroidX `ViewBinding` interface and look up children through a clearly named helper. Behaviour must stay the same: same root, same views, same order of checks, same failure on a missing id.

Today VipPrivilegeBinding declares `implements f5.a_2`. In its bind path it resolves userImage, userMessage, value, vipImage and vipMessage, in that order, by calling `wh.a_2.i(id, rootView)`. After each call it breaks out of the `missingId` block on the first null, with `id` left holding the offending resource. The logic is sound, and the trouble is only that these names are opaque. Several sibling bindings (WeekDayBinding, RemindItemBinding, ChaoWhatBinding and others) share the same pattern, so I am changing them together rather than leaving a mix. I'll switch the interface to `androidx.viewbinding.ViewBinding`, which is probably what `f5.a_2` models: a `getRoot()` contract. I'll route the lookups through `ViewBindings.findChildViewById` in `app.util2`, keeping the argument order (id first, then root) so each call site changes only by name.

I keep the labelled-block control flow and the lookup order untouched, because the comments in the sibling classes rely on the first missing id being the one reported. Before relying on the swap, I still need to confirm two things. First, that `ViewBindings.findChildViewById` searches the same way `wh.a_2.i` did, whether that is direct children or a recursive search. Second, that the existing `getRoot()` override satisfies `ViewBinding`'s signature. A test should inflate the layout and check that all five fields are bound. It should also remove each id in turn and confirm that the exception names the first missing one.